When booking a table for tomorrow, picking hours out of order breaks things. After picking 13:00, 14:00 and then 12:00, picking 15:00 is refused, even though it sits right next to 14:00. Any hour bordering the picked block should extend the booking, and the summary and price should cover the whole block.

The adjacency check in the reservation fragment probably compares a newly tapped hour only with the first or the last hour picked, in the order they were picked. That works when someone picks steadily forward or backward. After 13:00, 14:00 and 12:00, though, the first pick is 13:00 and the last is 12:00. So 15:00, which borders 14:00, matches neither and gets rejected. The fix is to judge adjacency against the picked block itself, meaning its earliest and latest hour or any picked hour, and not against the picking sequence. The rules on a single table and on free hours stay as they are.

The test picks slots 3, 4, 2 and 5 on table 1. It expects infoTv to read "1号台 12:00-16:00 共4小时" with four times the per-hour price read from the table row. That pins down both acceptance and the computed range and total.